The presenter request methods use inconsistent, vague parameter names. Some take flag and json, others isRefresh and key, for the same two values. Callers can't tell what the Boolean and String actually mean. Every presenter should use one name for each of these values, and its docs should describe it correctly.

BookDownDataPresenter.getbookdowndata takes a Boolean flag and a String json and hands both to model.getbookdowndata unchanged. The class comment says only that "flag and json go to the model unchanged." Sibling presenters pass the same kind of pair under different names. ChapterListPresenter, BookShelfTopDataPresenter and the capital and DaiBi presenters use isRefresh and key. BookPage, Ad and BookClass use flag and json. isRefresh is misleading, since the presenter never treats the value as a refresh switch; it just forwards it to the model. I'm renaming the pair to isdynamicapi and params everywhere. That says what the values probably are: a choice of API mode and the request parameters.

This is a rename only. Parameter names don't affect Java call sites, so callers keep compiling. The attach check, showLoading and the AutoDispose binding stay as they are. The Javadoc and class comments that mention the old names have to change in the same pass. The contract interfaces and models probably need the same rename for consistency; I'll check them. Behaviour is unchanged, so no new test is needed beyond confirming that both values still reach the model unchanged.